Novel-screen callbacks such as TopicInfoLoadCallback still implement the result-listener interface from the older HTTP helper. Other screens now use a different request class. All callbacks should take one common result-listener contract, so every request path delivers results the same way.

Right now TopicInfoLoadCallback implements HttpRequestHelper.ResultListener from the net package and imports that helper only for the interface. The other novel callbacks are in the same state: HotSearchLoadCallback, NovelListLoadCallback, SearchResultLoadCallback and NovelBookdetailLoadCallback. The collect callbacks use RequestManager.ResultListener, and the reader uses a standalone ResultListener. Meanwhile ImagePagerActivity is being moved onto DataRequest from the http package. With several listener types for what is probably the same callback shape, one callback can't be passed to whichever request class is in use. Moving every callback onto DataRequest.ResultListener is a simpler fix than adding adapters between the old interfaces.

For this file, the work is to swap the import and the implements clause. The body should stay unchanged as long as the method signatures match. I still need to check that DataRequest.ResultListener declares the same methods, including onData(Object, String, int, int, int), so the existing overrides still compile. A test should confirm that a topic page response still fills the header and the novel list.